When a search hit is opened from the search screen in the PDF reader, its page opens, but the hit's words are not marked. That makes it hard to see where the match is on the page. The matched words should be visibly highlighted on the page as it is drawn. Moving to the next or previous hit with the reader's search bar should still go to that hit's page.

Right now PdfViewModel has the word highlighting switched off. The WordHighlighter import, the wordHighlighter property, and the call to wordHighlighter.buildHighlightDrawer(pdfView, pagePaint).draw(canvas) in the page draw path all sit behind "(#20)" comments. So the page draws without any hit marks, even though search can open the right page. The other annotation controllers (drawing, note, link, shape, text) are commented out under the same tag. I'm turning on only the highlighter, not the whole group. Search highlighting is what's needed here, and the others probably depend on pieces that aren't ready yet. The highlighter's draw call goes after the commented-out block and runs on every page draw. It doesn't sit inside that block's conditional. WordHighlighter's constructor and drawer still need a check that they work with the current PdfViewModel API, such as pdfView, the viewport, and the words in ToolState.Ready.

A test should open a document, search a term, tap a page hit, and render the attached page's PdfView into a bitmap. At the centre of a hit word's box, mapped through viewport.matrix, the pixel should not be white. It should also step through hits with the search bar and confirm the page changes.